The playlist manager's broadcast receiver for the expandable audio screen still calls the player service and playlist through their old, vague method names: a playlist sameness check, a generic refresh, and a generic state getter. Those names are being replaced across the app with ones that say what they do, so this receiver falls out of step with the service and the other callers. It should use the clearer names, and it must keep behaving exactly as it does now. The service still gets the updated playlist only in the same cases as today.

The receiver reacts to two playlist manager broadcasts, one of them PLAYLIST_EXPANDED. Before the activity's playlist is replaced, it decides whether the service should follow. updateService becomes false when audioService is null, or when the service holds a playlist that isSameAs says differs from the activity's. Because && binds tighter than ||, that reads as "null service, or a non-null service playlist that differs". When the service should follow, the receiver calls setPlaylist and then refresh. In the first branch it also starts the time blink when the service reports getState() == PlayerState.Paused.

The service and playlist APIs are moving to more descriptive names. isSameAs becomes isSamePlaylist, refresh becomes reloadPlaylist, and getState becomes getPlayerState. The new PlayerConnection and the AudioServiceReceiver already use these names. I am renaming the calls in place and nothing else. I am not moving the sameness decision into a helper shared with PlayerConnection, even though both compare playlists. The connection does something different: it adopts the service's copy, or it hands over ours only when the service's copy is absent or empty. Merging the two would change behavior. I also keep the condition's exact shape and grouping, so the null-service case still skips setPlaylist.

Other callers of the old names probably need the same update, and the old methods are probably gone from AudioService and Playlist. I still need to check that nothing else calls them. A test in Audio128250Test should send each broadcast and pin three things. The service takes the new playlist when it had none or held the same one. It keeps its own playlist when that one differs. A paused service starts the time blink after the first broadcast.